The punch-in calendar recycles its day cells when you move between weeks, and the red "picked day" highlight leaks. If a cell once showed the selected day and is then reused for a day that can't be picked (past the end of the activity's date range, or inside the range but after today), it stays disabled but keeps its red background, and in the after-today case its highlight text colour too. Users see a red, untappable day that looks selected. Disabled days should always look plain: no red background, and the normal disabled text colour for their case.

The day view decides a cell's look in several branches. In the first one, when the day is between start_date and end_date, there is a second check that compares the current time from DateTimeUtils with selectData. If that check passes, the cell is enabled and styled, which is where the picked-day red gets applied. If it fails, the code only calls setEnabled(false). The existing comment says so: the day is disabled but its colour and background are left unchanged. The out-of-range branches in that block and in the two later blocks work the same way. They set a text colour (gray, tv3 or tv28) and disable the cell, but never touch calendar_day_layout's background.

That is harmless for a fresh view. These views are reused, though, since the week row calls setViewCalendarWeek again with another week. Whatever background the previous binding left stays in place. So the cause is branches that don't fully reset state. The fix I want is to set calendar_day_layout to the transparent colour in the after-today branch and in every out-of-range branch. In the after-today branch I also set tv_time to tv0, so a leftover highlight text colour goes away as well. The other disabled branches keep the text colours they already set.

Another option would be to reset the background once at the top of the bind method. I'd rather put the reset in each disabled branch for now. The enabled branches probably set the background themselves, and a blanket reset could interfere with how they handle markers and highLightDay, which I haven't fully traced. I also need to update the comment on the currentTime check so it says the day is disabled and shown plainly.

The tests should rebind the same row. In the existing week test, I bind a week where a cell holds the picked day, then rebind that row to a later week past the 8-20 end date. The cell must then report a transparent ColorDrawable. A second test uses today as the selected day and a range that runs to 2099. It binds today's week and then the following week, and checks that today's cell position is disabled, has a transparent background, and shows tv0 text.